Warped text drawn with a series-style text warp no longer matches how characters are now segmented: each character arrives as a span holding its outline figures directly. The series layout must bend those outlines along the path and return them, so warped text renders correctly again.

Today the series layout reaches each character's figures through an extra wrapper, `segment.getSegment().getGeometry().getFigures()`, which yields a `Constraint[]`. It then moves every constraint's points along the path and adds `segment.getSegment()` to the output list. Segmentation now builds `LineSpan` objects whose `getGeometry()` is a `LineSegment2`. Its `getFigures()` returns a `PathFigureList`, not an array, so the old call chain no longer fits. The output also has to be the `LineSegment2` itself, since `buildGroups` hands back `LineSegment2[]`.

`PathFigureList` is iterable, so I could rewrite the indexed loop as a for-each. Taking `toArray()` instead keeps the loop over `b` and `segs.length` as it is. That is fine because the array is new but the `Constraint` objects inside are the held ones, so point edits still land in the geometry I add to the list. A character with no figures gives an empty array, so the loop does nothing. The `delta` step still uses the span's own bounds width. `TextLayout2` needs the same switch to `getFigures().toArray()`.

A test should warp a short string and check three things: one geometry comes back per character, in order; each one is the same object as its span's geometry; and its points have moved off their laid-out positions.